The Bode plot drawing code is full of redundant casts. The x-coordinates for the magnitude and phase line segments, the dashed crossover line, and its frequency label are all wrapped in `(float)` conversions on values that are already floats. The IDE and lint flag every one of these, and the extra parentheses make the coordinate math harder to read. I want this code cleaned up so it compiles without those warnings and reads plainly. The plot must render exactly as it does now, with the same pixel positions.

In `BodePlotView`, each x-coordinate is built as `((float) index / sampleCount) * (width - 50 - gap) + 50`, or with `(index + 1.f)` in the numerator, and then wrapped in an outer `(float)`. The inner cast or the `1.f` literal already makes the division a float operation. If `width` and `gap` are integral, which is probably the case but still needs a check, the multiplication and the `+ 50` stay float too. That makes the outer cast an identity conversion. The same holds for `newx`: it is declared `final float` and then cast to `(float)` again where it is passed to `drawText`.

I'm dropping only the casts that do nothing. The y-coordinates keep their `(float)` because they combine `halfHeight`, `magHalfHeight`, `magHeight`, `phaseHeightPi`, `magnitudes` and `phases`, which are probably double. There the cast is a real narrowing that the float arrays need.

The alternative would be to keep the cast and remove the inner `(float) index` instead. That would turn those divisions into integer division and collapse every x built from `(float) index` to 50, so the inner cast is the one that has to stay. Before touching anything I'll confirm the type of `gap`. If it were a double, the expression would become double, and assigning it to `magPoints`, `phasePoints` or `newx` without the outer cast would not compile. The compiler would catch that, but I'd rather know up front.

Removing an identity cast changes no arithmetic, so there is no rounding or precision change and no new edge case. This fits the same kind of tidy-up elsewhere in the project: dropping redundant `(double)` casts and replacing raw `List` and `Iterator` with generics. A test should pin down that, for a fixed set of frequencies, magnitudes and phases, the computed `magPoints`, `phasePoints` and crossover x-position are bit-for-bit the same as before. At minimum, the build should succeed with the redundant-cast warnings gone.